Several test classes, among them ResultPagesTest, ConfigGateTest and DailySignTest, spell out fully qualified class names inline in their test bodies. Examples are java.lang.reflect.Field, com.mirivex.generatedAPI.api.model.NutriCard, org.json.JSONObject and java.util.TreeSet. Some of these expressions run across several lines and are hard to read. The tests should instead name these types the ordinary way through imports, as the rest of each file already does. Behaviour must stay exactly the same. The only aim is to make the tests easier to read, review and maintain.

In ResultPagesTest, two tests reach for types without importing them. The first test reads the static recognitionToItemModel field off ResultItemDetailFragment by reflection. It builds a GetFlowerDetailMessage from the model's FlowerNameInfo and feeds it JSON through org.json.JSONObject, with Gson serialising the info's json map. eightNutritionCardsAreAllBuilt builds eight NutriCard objects and checks that NutritionCardModel yields a card list of size 8. Every one of these types is written out in full at the point of use. As a result, a single cast line repeats the whole package path of RecognitionToItemModel twice. Nothing is broken; it is just noise.

The fix is plain imports. The file already imports from com.google.gson (JsonElement, JsonObject), com.mirivex.app.pages and com.mirivex.standin, so the new imports go beside those. Those are Gson, NutritionCardModel, RecognitionToItemModel, GetFlowerDetailMessage, FlowerNameInfo and NutriCard, plus java.lang.reflect.Field next to java.util and org.json.JSONObject next to the org.junit group. I have to watch for name clashes. The file imports com.google.gson.JsonObject, and org.json.JSONObject differs only in capitalisation, so both simple names can be used together. I should still make sure the file doesn't import another Field, Gson or JSONObject. If a clash existed, keeping the qualified name would be the right call. I'll compile to confirm none does.

The same clean-up applies to the sibling tests. ConfigGateTest builds a java.net.ServerSocket on port 0 and closes it to get a dead port, so that gets an import. DailySignTest uses java.util.GregorianCalendar, TreeSet and Arrays inline. Its imports already include java.util.List and java.time.LocalDate, so adding the three java.util ones is natural. I'll check that java.util.Arrays doesn't collide with any other Arrays the file pulls in.

I could have added helper methods to hide the reflection and JSON setup. That would change the shape of the tests beyond what's asked. Swapping qualified names for simple ones keeps each statement doing exactly what it did, so review stays trivial. It also leaves the string literals untouched, including the "flower_descriptions" JSON and the 维生素C card text.

No new test is needed, because nothing is meant to change at runtime. The existing tests are the check: they should compile and pass as before. The description-less detail page should open as before, eightNutritionCardsAreAllBuilt should still assert 8 cards, and the config and daily-sign tests should keep their outcomes. If something fails afterwards, the likely cause is an import resolving to a different class than the qualified name did.